The provider model in the services-and-offers area is still called Provider2. That name leaks into the providers list screen, its adapter and callback, the presenters, the service form view and the Offer and PreferredVendor models. The numbered suffix is confusing, and it makes the class look like a temporary duplicate. The app-level provider type should simply be called Provider everywhere, with no change in behaviour.

In ProvidersListFragment the app-level provider type Provider2 appears three times: in the import, in setUpAdapter(providers, categories) and in onProviderSelected, which passes the provider on to presenter.onProviderClicked. Its one-argument constructor wraps what are probably business-layer objects, such as blOffer.provider and blPreferredVendor.providerValue. The type sits beside other numbered names like Offer2, and the suffix does not say which layer it belongs to. I'm dropping the suffix on the app model and not adding some other distinguishing suffix, because every consumer uses it under one import path and the rename stays mechanical. I still need to check that no other class named Provider in com.welravia.mainapp.servicesandoffers.model, or in any file's imports, would clash.

The rename has to be applied everywhere together. That covers the Java ProvidersAdapterCallback and ServiceFormView, ProviderRecyclerViewAdapter with its ServiceProviderListItem and ProviderViewHolder, ProvidersListPresenter, the BiFunction type in RequestNotesPresenter, and the Offer and PreferredVendor constructors. Otherwise the fragment's override no longer matches the callback signature. The parameter name provider2 in showOccupantData can stay. There is nothing new to unit-test here. Compiling the project and running the existing list and request-notes tests should show that nothing changed, with selection still calling openProviderInfo(provider.id).